ShareScreensTest repeats the same polling loop three times. Each copy sleeps, idles the main looper and checks for a toast or a new alert dialog, up to a fixed limit, while the share request finishes in the background. The copies only differ in the condition they wait on, so they are noisy and easy to let drift apart. I want this wait to live in one shared test helper that takes the condition. The tests should behave exactly as they do now.

Today each of the three share tests (Sina send, the offline Sina send, and the Tencent send) has its own loop. The loop runs at most 100 times while a condition is false, sleeping 50 ms and then calling ShareTestSupport.idle(), which idles the main looper's shadow. Two loops wait for ShadowToast.getLatestToast() to become non-null. The offline one waits for ShadowAlertDialog.getLatestAlertDialog() to differ from the dialog captured before the click. Only the condition changes between them. That duplication is the whole problem, since ShareTestSupport already holds the looper-idle helper these loops lean on.

I plan to add waitFor to ShareTestSupport. It takes a java.util.function.BooleanSupplier and keeps the same shape: up to 100 iterations, each sleeping 50 ms then idling, while the supplier is false. That works out to about 5 seconds at most. The call sites then pass lambdas. The offline case captures `refused`, which is already an unreassigned local, so it is effectively final and can go in a lambda. I chose BooleanSupplier over a custom interface because it ships with the JDK and needs only an import. waitFor declares InterruptedException because Thread.sleep throws it. The test methods probably already declare it, since the inline loops slept, but that still needs a check.

Like the old loops, waitFor stays silent when it times out. The assertEquals that follows still catches a missing toast or dialog. So the failure behaviour does not change, and I'm not adding a new exception here. The tests themselves are the check: all three should keep passing, still asserting "分享成功", the network-error dialog message, and "发送成功", along with the recorded ShareRoutes posts.